PairingConnectZeActivity imports dagger's AndroidInjection under the alias FragmentInjector, even though it injects an activity. The name is misleading, and several other classes repeat the same alias or similar ones. The activity should use the real class name so readers see at once which injector runs.

Today the activity imports dagger.android.AndroidInjection as FragmentInjector and calls FragmentInjector.inject(this) at the top of onCreate, before the theme is read from prefs. The behaviour is right, but the alias suggests a fragment injector when this is an activity. Other classes use other aliases for the same thing, such as Injection and ServiceInjection, and fragments use FragmentInjector for AndroidSupportInjection. So the same name points at two different dagger classes. I drop the alias and use AndroidInjection directly. I don't move to a shared wrapper like the ActivityInjector3 helper, because the call is one line and a wrapper only adds indirection.

The call order must stay the same: injection first, then setTheme using prefs, then super.onCreate. I apply the same rename to the sibling pairing activities, LoginActivity, RootService and the fragments, where the fragments switch to AndroidSupportInjection. A test does not add much here. Compiling, plus a quick check that prefs is injected before setTheme, is enough.